The temperature alarm screen, reached from the AI multi-alarm settings, does not show what the camera actually has configured. The camera may have the temperature alarm off, with warning and alarm thresholds and a record time already set. The screen should open showing that switch state, the two thresholds in °C and the record time. Flipping the switch should then reach the camera's temperature alarm setting. Today users see values that do not reflect the device, which makes the screen misleading. Changing the switch from that state is also unreliable.

AcHaiqoraMultiAlarmTemp sets up in initData. The node and app fields are assigned first, then super.initData runs. The class already has a private loadAlarmState method, but initData never calls it, so probably nothing fetches the camera's Temperature block when the screen opens. The toggle and the warning, alarm and record-time fields then keep whatever defaults the layout gives them. A later write of the switch probably has no loaded state to build on either. I need to check whether anything else calls loadAlarmState before I rely on that.

The fix is to call loadAlarmState at the end of initData, after super.initData. The order matters. The comment notes that the node and app fields are assigned before the parent setup runs, and loading the alarm state most likely needs both the node and whatever connection the parent sets up. Calling it earlier risks running with incomplete state. I'd rather not add a separate fetch in onResume or in the caller. The launcher already passes the node, so loading inside the screen's own setup keeps every entry point consistent.

The test needs the real flow. It signs in against the fake cloud server and seeds the camera's ALARMS setting with a Temperature object: Enable 0, type_t 1, warning_t 40, alarm_t 60, time 30. It then reopens the hub and opens the multi-alarm screen. From there it launches the temperature screen with the node found by the intent's dwNodeId. It should check four things: the toggle is unchecked, the warning reads "40.0°C", the alarm reads "60.0°C", and the record time reads "30". It then taps the toggle and waits until the camera-side Temperature Enable becomes 1. That proves the switch both reflects the device and writes back to it.